The portrait filters each carry their own inline copy of the same pass-through vertex shader. That duplicates code and invites drift between copies. ColorOverlayFilter and its sibling filters should use the project's shared standard vertex shader instead, with rendering unchanged.

Right now ColorOverlayFilter passes a hand-written vertex shader string to the GlFilterBase constructor. That string declares position and inputTextureCoordinate attributes, writes gl_Position from position, and copies inputTextureCoordinate.xy into the textureCoordinate varying. GaussianBlurFilter, MaskBlendFilter and DualPassFilter each embed the same program, and the only difference is blank-line padding. GPUImageFilter in d.m.a.h.k.render already exposes NO_FILTER_VERTEX_SHADER, so I'll import it and pass that constant as the first constructor argument in all four filters. The fragment shaders stay untouched.

The constant probably has the same attribute and varying names as the inline copies, but I still need to check that. GlFilterBase probably looks up the attribute locations by name, and the fragment shader reads textureCoordinate, so any difference in the names or in precision would break linking. A render test of ColorOverlayFilter should show the same output as before. That confirms the program links and that colorLocation still resolves.